The reference resolver is out of step with the renamed document and reference APIs. ResolvedReference now names its fields useSite, target and referenceContext, and SourceDocument validates pointers through checkPointer. Update ReferenceResolver so it compiles and behaves as it did before.

ReferenceResolver builds ResolvedReference values in two places: the single-hop follow and the end of the chain walk. Both still pass the old start, end and chain arguments. When loading an external document, it calls resolvePointer on the loaded value. The session code now uses identity.path, rootPointer and checkPointer, and ResolvedReference carries referenceContext. So the resolver is the remaining caller of the old names. The fix is a straight rename: start becomes useSite, end becomes target, chain becomes referenceContext, and resolvePointer becomes checkPointer.

Behaviour must stay the same. The single-hop context is still listOf(start), and the chain walk still returns Success(null) when end === start. Failures from checkPointer still reach the existing branch that turns a missing pointer or file into UNRESOLVED_REFERENCE. applyMutation and revertMutation in the session now return a nullable ResolvedReference, which probably matches the null self-reference case. Tests should check that useSite, target and referenceContext carry the same values as before, and that a missing external pointer still gives UNRESOLVED_REFERENCE.